The callback classes for the CylaRa room, such as MemberDialogAction, read CylaRaActivity.defaultFlag into local variables that are never used. The constant carries no meaning, clutters each switch branch, and keeps these callbacks tied to the activity only through an import. The dead reads and the meaningless constant should go, with behaviour unchanged.

In MemberDialogAction each switch branch starts by assigning CylaRaActivity.defaultFlag to a local (i, i2, i3) and never uses it. The real work comes after that: setFollowing(true) followed by updateFollowButton, setCloseMic(false) with the unmute toast, or setKickOut(false) with the kick-cancel toast. The constant is a compile-time 0 in the activity's companion object, so these reads do nothing. The only reason this file imports CylaRaActivity is that read. The same pattern shows up in the other room callbacks and in FamilyChatTouchListener with FamilyChatRecyclerView.defaultFlag.

I'm deleting the locals and the import and dropping defaultFlag from the companion object, since a constant that nothing depends on invites misuse. Keeping the constant and just ignoring it would leave the confusion in place. I need to check that nothing else references defaultFlag, Java or Kotlin, or the build breaks. Before removing the import from a file I also need to confirm it uses no other CylaRaActivity members. A test should pin that each action type still sets the same member flags and shows the same toast.